On the mortgage dues screen, the house price field (entered in 万) is parsed by its own inline try/catch rather than the project's shared lenient number parsing. Move it onto the shared parsing so all screens treat blank or lone "." entries the same way, as 0.

Right now `housemoneyTotalContent` is computed by trimming `mExtHouseMoneyContent`'s text, running it through `Double.parseDouble`, and multiplying by 10000. A `NumberFormatException` is caught and the value set to 0. So "150" becomes 1,500,000, and an empty field or a lone "." becomes 0. The logic is correct, but it is a hand-rolled copy of what `StringUtil.parseDouble` probably already does for other fields. I would rather call that helper than keep a local try/catch that can drift.

Before switching, I still need to check that the helper trims whitespace itself, since I'm dropping the explicit `trim()`. It also has to return 0 (not NaN or a thrown exception) for empty and "." input. Otherwise the multiply by 10000 and the existing comment's promise break. I'm leaving the down-payment parse of `mTvMoneyProportionContent` as a bare `Double.parseDouble`. Per the comment, that text comes from a picker that only shows the digits "2" to "9". A test should pin down "150" giving 1,500,000, " 150 " giving the same, and "" and "." each giving 0.